The tile gesture code and the fragment that owns the tile state use names that hide what they mean. The folder grid is called an "alternate" grid, its edit state is an "alt" edit mode, and the flag that means "a folder is open" reads as if folders were locked. Locals have names like `meow`, `s`, `num` and `newTileLayout`. This makes the folder open, close and edit logic hard to follow and easy to misread. The names should say what they stand for, with no change at all to how tapping, long-pressing, folders or edit mode behave.

In the gesture listener, mode 0 drives `tileGrid` and `editMode`. Any other mode drives `tileGridAlt` and `editModeAlt`. On a single tap in mode 0, a FOLDER tile checks `AllAppsFragment.foldersLocked`. If it is set, the open folder is closed, and the tapped folder is shown only when it is not the one that was open. If it is not set, the folder is simply shown. On a long press the same flag decides whether to call `closeOpenFolder` before edit mode starts. So `foldersLocked` really means "a folder is currently open". The existing start-page test confirms this: tapping tile 6 sets it true and fills `tileGridAlt` with 3 children, and tapping tile 6 again sets it false and nulls the grid.

The cause is just naming. "Alt" says nothing about the grid being the open folder's contents, and "locked" suggests a restriction rather than a state. I will rename the three statics to `folderGrid`, `folderEditMode` and `folderOpen`, and update the class comment and the mode comment to match. The local names get the same treatment. `newTileLayout` becomes `tile`, `contentLayout` becomes `grid`, `s` becomes `scaleBack`, `specialTileSize` becomes `menuIconSize` (these are the half-cell menu icons), and `ran`/`num` become `random`/`choice`. In the fragment, `meow` becomes `floatAnimation`.

I could leave the names alone and add comments, but the comments already have to explain the names, and the misleading name is what gets read at each use. I could also fold the two near-identical long-press branches into one helper. That would change structure, not just names. Differences such as the folder branch skipping folder relayout and rocking need care, so I keep this to renames plus trivial dead-code removal. That way the behaviour stays exactly as it is.

There are two small bits of dead code. In the tap handler, `AppConfig.selectedTile = null` is immediately overwritten by `AllAppsFragment.touchedTile` on the next line, so dropping it has no observable effect in this single-threaded path. In the fragment's `onCreate`, the arguments bundle is read and `getInt("val")` is called with its result discarded. That goes too, along with the now-unused `BaseBundle` import and the unused `GestureDetector` import there. The nearby ad-request builder locals in the fragment also carry confusing names and can be tidied in the same spirit.

Every reference has to move with the rename, or the build breaks. That is a good safety net. The delete click listener uses two of the three concepts: the open-folder flag in its conditions and in the `deleteTileFromDatabase` argument, and the folder grid in its removal path. Its comments should follow the new name. The start-page test asserts on the flag and the grid directly and needs the new names. `ColorPreviewFactory.showFolder` and `closeOpenFolder` almost certainly set or clear these fields and will need updating. Any other listener or utility that touches them still needs a look, and the compiler will find them.

For testing, no new behaviour is introduced, so the existing start-page test is the right guard once it uses the new names. It should keep pinning down that tapping a folder opens it with 3 children, parented to `tileGrid`, and pushes tile 8 down by two `Launcher.tileMargin`. Tapping the first folder child should launch the clock activity. Tapping the folder again should clear the open flag, null the folder grid, restore 11 children and return tile 8 to its original Y. A long-press check that edit mode starts and closes an open folder first would be worth having as well.